The recent-media home screen widget loses thumbnails when one file fails to load. A single failure silently drops every later image in the list. Each entry should still get a thumbnail, with a placeholder image standing in for any that cannot be loaded.

Right now doInBackground wraps the whole loop over count1 entries in one try block. If Glide throws for any entry, for example a deleted file, a revoked URI or a decode error from futureTarget.get(), the loop stops. The empty catch swallows the error, and bitmapArrayList comes back holding only the bitmaps collected before the failure. The result is shorter than the widget info list. That probably breaks the pairing between entries and images wherever the result is consumed, which still needs a look.

I will move the try inside the loop so that each entry is handled on its own. In the catch I will add a placeholder built with toBitmap from R.drawable.image_placeholder_d. Then one bad item no longer stops the rest, and a failed entry keeps its position. No edge case stays open: path is never null at the check, since a null path makes new File throw first and the catch adds a placeholder, so the list cannot come out short. A test should have a middle entry fail and check both the list length and the order of the entries.